The past-live list item configures its image loading through single-letter builder calls (`b`, `c`, `d`, `a`), so nobody can tell which caching or reset behaviour the row avatar gets. The date line also goes through the formatter's generic `format` call. The row should use the image loader's named options, keeping the current behaviour. The publish time should show as a relative date, consistent with the other sticker and dialog screens being cleaned up.

Right now `optionsBuilder` chains `b(true)`, `c(true)`, `d(false)` and `a(true)` around `imageScaleType(EXACTLY)` and a `RoundedBitmapDisplayer(1000)`. Those names are unclear. The sibling classes being updated with this one spell the same chain as `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`. I will use that same mapping here and keep each boolean exactly as it is. This row passes false for EXIF where most others pass true. The rounded displayer and the scale type stay as they are. I don't want a shared options constant, because this holder's EXIF setting and displayer differ from the sticker holders.

For the description, `getPublishedTime()` is in seconds and is multiplied by `1000L`, so the long arithmetic avoids overflow. I am switching the call to `getRelativeDate`. I still need to check that `DateTimeFormatterFactory` exposes it with a millisecond argument. The view-count suffix logic after it is untouched. A test should render a known publish time such as 1500000000 and assert the relative-date text. It should also check that the built options keep memory and disk caching on, EXIF off and reset-before-loading on.